The registration and password-retrieval screens refer to their views through `R.ViewId.*` and not through the standard `R.id.*` class. Android resource generation does not produce `R.ViewId`, so these activities break the build. In that one place they also differ from normal Android usage. RegisterVerifyStep is one of them. The wanted outcome is that every view lookup and click-handler case in these activities resolves against the real generated ID class. The screens should behave exactly as before.

In RegisterVerifyStep, `findViews()` looks up six widgets with `findViewById(R.ViewId.…)`: the back button, the phone tip text, the verify-code field, the delete button, the next button and the re-get-code text. `onClick` switches on `v.getId()` against four `R.ViewId` constants. The ID names themselves (`back_btn`, `verify_code_et`, `register_verify_next_btn` and so on) look like ordinary layout IDs. What is wrong is the container class. The build tooling generates `R.id`, and `R.ViewId` is an unusual name whose purpose is unclear. I could add a `ViewId` alias class so the existing references compile. That would keep a nonstandard indirection alive and would need maintaining alongside the generated R. Switching to `R.id` is simpler and matches standard Android code.

The same substitution applies to RegisterStepOne, RegisterStepTwo, RegisterStepThree, RegisterPhoneStep and RetrievePwdStepTwo, and probably to other files as well. I should search the whole project for any remaining `R.ViewId` use. Only the class prefix changes, never the ID names, so the layouts need no edits. They still need a look to confirm each name exists under `@+id`. The switch statements rely on the IDs being compile-time constants, which is true in an application module. If any of this code lives in a library module, those cases would have to become if/else. A check should confirm that the project compiles and that tapping each control still triggers its handler. For example, the re-get-code text should still log `ACTION_Login_verifyCode_get_again` and request a new code.